A building's window has cells for its enchant slots, but nothing shows in them. A player who owns a charm cannot put it into a free slot from that window. A free slot should offer the player's charms. Choosing one and confirming should use up the charm and apply its effect, such as more profit. The window should then show the charm's name in the slot.

Today the BuildingDialog sets up its listener and calls dialog.show(), and nothing ever fills the enchantCellLayout cells from building.getSlots(). I plan to add a step before show() that clears both cell layouts and goes over the slot capacity. It skips null (locked) slots. It puts a button in the cell given by getCellId for each other slot, labelled either with the localized empty word or with the enchant's localized name. A free slot's button opens ChooseEnchantWindow for that index, and its callback redraws the slots so the charm's name appears once it is applied. I am reusing the existing choose/enchant windows rather than building a new picker. Buildings with no slots return early. The charm list also needs readable names, so BuildingRefresher should set a label from the resource name key on each RollAction. Without it the confirmation would probably not show "Profit charm".

The test places a hotdog stand at state 3 and gives the player one enchant_profit_1. It taps the stand and clicks the first cell, then picks the first grid item and confirms. It then pins down five things: the slot name is set, the charm count drops to 0, profit becomes profit*11/10, "Profit charm" appears in the chooser, and the original window shows "[Profit charm]".